The COM wrapper classes, Document among them, are full of void methods that store the result of invoke() in a local variable (ret, rc, retVal) and never read it. Getters such as getSuggestions also copy a value into a temporary only to return it on the next line. Compilers and IDEs flag these unused locals, so real problems are lost among the warnings, and readers are left wondering whether the result was meant to be checked. The wrappers should be cleaned up so that they no longer produce these warnings. Behaviour must stay exactly the same, and so must the public method signatures.

Right now every void method in Document builds its rgvargs array and then writes something like "JVariant ret = invoke(N,1,rgvargs);". That covers save, updateViews, setPathName, startChanges, endChanges, the export and transform methods, the assign* methods, the generate*Documentation methods, and others. Nothing ever reads ret. A comment in one of these methods says it plainly: for void methods the returned variant is ignored, and failures surface only as AutomationException. getSuggestions does the same thing in a different form. It assigns getProperty(55) to ret and then returns ret.

The unused locals are not needed for anything. The invocation is the side effect that matters, and error reporting comes through the exception, not through the return value. The only result of keeping the locals is a steady stream of unused-variable warnings, plus a false hint that someone meant to look at the result. I want to remove that noise without changing what goes over the wire.

For the void methods I drop the assignment and leave invoke(N,1,rgvargs) as a statement expression. The dispatch ID, the flag value of 1, the argument order in rgvargs and the throws clause all stay exactly as they are. For getSuggestions I return getProperty(55) directly. I considered keeping the local and adding a warning suppression annotation, but that leaves the misleading variable in place and clutters every method. Checking the returned variant for errors would actually change behaviour, and the existing comment says failures surface only as exceptions. Plain removal is the smallest honest change. The explanatory comments stay in place, such as the startChanges/endChanges pairing note, the note that Suggestions is a raw variant, and the dialog-pointer note on generateProgramCode. They describe behaviour that has not changed.

There are a few edge cases to keep in mind. Evaluation order is unaffected, because the arguments are already built before invoke runs. Discarding the return value of a method call is legal Java, so nothing forces the call to be kept in an expression. Methods with real return values, such as switchViewMode, isWellFormed, saveInString, createChild and the Document-returning conversions, still use their results. I leave those alone unless they contain the same temp-then-return pattern, and I check each one rather than assuming. The rgvargs arrays are still used as arguments, so they stay.

The same pattern runs through the other wrappers, so the cleanup has to cover them too. AuthenticDataTransfer.getData exists in several variants, and each should return invoke directly. AuthenticDesktopControl has beforeShutDown and setLastActiveEditor, AuthenticContextMenu has its item methods, and Component and Application have DISPATCH_METHOD calls with retVal. One wrapper has getters that build a wrapper object into val and then return it; those should construct and return in a single expression. Other generated-looking wrappers probably share the pattern as well, and I still need to sweep them with a search for unused ret, rc, retVal and val locals.

Testing mostly comes down to showing that nothing changed. The build should compile cleanly, and an unused-variable lint should report nothing for these classes. If there is a mock or stub of COMIDispatchObject, a test could check that each void wrapper still calls invoke with the same dispatch ID, flag and argument array. It could also check that an AutomationException thrown by invoke still propagates. A further check would be that getSuggestions returns the exact JVariant instance that getProperty(55) yields, with no conversion.